The rewarded-ad click handler no longer builds. Many of the ad callback, listener and observer classes it creates in the series details, episode details and movie details packages now go by new names, and one stream adapter has changed too. Those classes are referenced here under their old names. The handler should compile against the current names and keep working exactly as before. That means the same network dispatch, the same constructor arguments and the same dialog dismissal. The ad, comment and report flows for movies, series and episodes all go through this click handler.

This click listener switches on `mode` and handles several flows. Mode 7 is the stream-report branch, which casts `host` to a stream view holder. Another branch posts a movie comment and subscribes a comment observer. Another sends an episode report and subscribes a report observer. The episode and series rewarded-ad branches pick a network from the default network setting. For each one they build a network-specific callback object: Vungle load and play, IronSource, StartApp, UnityAds, Admob full-screen content and reward, Facebook, Appodeal, AppLovin MAX, and the AppNext error callback. Every one of these comes from the seriedetails or moviedetails packages and is imported by simple name.

The failure is purely about naming. Those helper classes are being renamed across the seriedetails and moviedetails packages; the sibling AnimeRewardedAdClickListener and StreamSelectListener are being updated in the same way. This file still imports the old names, such as `SerieMaxRewardedListener`, `EpisodeVunglePlayCallback`, `SerieEpisodeReportObserver`, `MovieCommentObserver` and `StreamAdapter`, so it will not compile. I will only repoint each reference to its new name: `RewardedAdListener`, `EpisodeVungleCallback`, `ReportObserver`, `CommentSentObserver`, `CastAdapter.StreamViewHolder`, and so on. The constructor shapes stay as they are. The case numbering, the order of `loadAd` and `playAd`, the StartApp `throw null`, and the unconditional `dismiss` and `hide` calls stay the same too. I could keep shim classes with the old names, but that would leave two names for one thing. It is simpler to update the call sites here.

A few mappings need care, because the new names are close and easy to swap. The episode IronSource listener becomes `IronSourceRewardListener` and the series one becomes `IronSourceRewardHandler`. A separate `IronSourceRewardListener2` is also used elsewhere. The episode Vungle load callback becomes `VungleEpisodeLoadCallback` and the series one becomes plain `VungleLoadCallback`. The series Admob content callback becomes `InterstitialFullScreenCallback`. Despite that name, it is still set on a rewarded ad. `SerieRewardListener` becomes `RewardCompletionListener`, and it keeps its trailing `0` argument. Some names do not change: `SerieFacebookAdListener`, `SerieAdClosedCallback`, `EpisodeRewardListener` and `SerieDetailsActivity`. It is unclear why the stream view holder now sits under an adapter called `CastAdapter`. I still need to confirm it is the same holder type, with the same fields that the mode-7 branch reads.

The inline comment that names the class handling the episode report result should use the new observer name, so it stays accurate. The other comments, such as the one about cases 8 and 10, do not mention renamed types and can stay. Each old import line needs replacing with its new one. Unused old imports must not be left behind, because the old classes will no longer exist.

Beyond this file, I should search the project for any other reference to the old names. Further files are changing alongside this one, but I have not confirmed that every caller is covered. Any stray old name will show up as a compile error. I also need to check that each renamed class really has the constructor I call: for example `(activity, episode)` for the episode callbacks and `(activity, h2, media2)` for the series ones.

Verification starts with a clean build. Behaviour tests should pin down the following. For each default network value, the episode and series branches attach a callback of the expected renamed type with the same arguments as before. The dialog is dismissed even when the network does not match or the Admob ad is null. The comment branch still subscribes its observer with the activity, edit text, slug and recycler view. The report branch still passes the view holder and the dialog to its observer.